When writing to or reading from the SDK's log file fails partway, the open writer or reader is never closed, so file handles leak. The same kind of leak probably exists for database cursors elsewhere. Failures should release their resources so repeated errors don't exhaust handles.

Right now the FileWriter in the log-writing method and the BufferedReader in readLog are declared inside their try blocks. If an IOException (or, in readLog, any Exception) is thrown after they are opened, the catch block cannot reach them, and the handle stays open. I'll hoist both declarations above the try, initialised to null, and close them in the catch. The null check covers failures that happen before the stream exists. Any exception from close is swallowed, since the logger has nowhere to report its own errors. I'm not using try-with-resources, probably because of the Java level this SDK targets, and I'm not adding a finally block because the success path presumably already closes the stream. I still need to confirm that, so it isn't closed twice.

The same leak shows up in AccountStore. When the uid cursor has a count of 0, that branch logs and returns null without closing the cursor, so it needs closing there too. A test should force the write and the read to fail after the stream is opened, then check that the handle is released and that readLog still returns null.